The checklist item layout's title and subtitle views use `tv`-prefixed IDs, which differ from the naming used elsewhere. The view holder for checklist items should keep working under the plain `title` and `subtitle` IDs, so fade-in, check animation, cursor placement and text setting behave as before.

CheckListItemViewHolder reaches its text views through the generated CheckListItemBinding properties tvTitle and tvSubtitle. animateCheck fades the title in before checking checkView. setChecked moves the title's cursor to the end when checked. setTitle and setSubtitle assign text. The layout IDs are being renamed to title and subtitle, which changes the generated binding property names. After the rename, every reference here has to switch to binding.title and binding.subtitle or the build fails.

I only swap property names and leave behaviour alone. That includes the redundant inner `if (checked)` inside setCursorPosition's argument, which cannot matter here. Other holders, layouts or code that use the same IDs probably need the same rename, and I still need to check them. A test should confirm that setTitle and setSubtitle populate the correct views. It should also confirm that setChecked(true) puts the cursor at the title's length and that animateCheck still invokes onAnimationEnd.